The data-binding classes compare and notify variables using hard-coded integer ids: 29 for page, 36 for viewModel, 37 for vm. These ids can shift whenever binding variables are added or removed, which silently breaks setVariable dispatch. The binding code should refer to variables by their symbolic ids.

Right now FragmentDictBindingImpl's setVariable checks `29 == variableId` to call setPage and `36 == variableId` to call setViewModel. setPage notifies with the literal 29. These numbers only hold as long as the generated id table keeps the same ordering. If a variable name is added anywhere in the project, the table can renumber. Then a literal 36 could match some other variable, or none, and setVariable would return false or cast the wrong object. The same literals appear in the Home, Work, Camera, Search and history-item bindings, in the UnitConvert binding (37 for vm), and in SearchFragment, which passes 36 to CommonAdapter.

I'll import the project's BR class and use BR.page, BR.viewModel and BR.vm throughout. That is simpler than adding local constants, which would just move the magic numbers somewhere else. The comparisons stay the same in shape, so the unhandled-id branch still returns false. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right fields, and that an unknown id returns false.